The device capability checks are split across a separate helper class while other callers have moved to a single settings home. The bitmap loader still calls the old helper for the health-app exclusion check. It should use the shared home, and picture loading must behave exactly as it does now.

Today BitmapUtils asks DeviceUtils2.isHealthAppExcluded(context) whether to treat the stored picture setting as a plain file path first. When that is true, decodeLocalBitmap runs and the Uri read is only the fallback. Otherwise the Uri read is the only attempt. The same check is also moving to AlarmSettings in StatusBarUtils and LoopAlarmUtils. So I'm pointing this call at AlarmSettings.isHealthAppExcluded rather than keeping a second entry point. Two sources for one answer would let the callers drift apart.

I'm only swapping the receiver. The branch ordering and the null fallback stay as they are. I'm also adding the alarmmodel.AlarmUtils import that accompanies this move in two of the other files. I still need to confirm that AlarmSettings resolves from this class and that its result matches the old helper for the same context. A test should fix both orders. With exclusion true, a valid file path decodes before the Uri is read, and a failed decode falls back to the Uri. With exclusion false, only the Uri path is used.